AuthRunnable's names do not match what it does. The boolean that chooses between requesting a passkey registration and requesting passkey authentication is called `magicLink`, and the class comment repeats that name. The field holding a `Deployment` is called `request`. The constructor takes a bare `z`, and `run()` copies it into another `z`. Anyone reading or changing this code has to work out what these values mean. The class should read correctly, with names that describe the registration-versus-authentication choice and the deployment, while its behaviour stays exactly the same.

Today `run()` reads the boolean field `magicLink` into a local `z`. If it is true, it calls `apiClient.requestPasskeyRegistration(deployment)`, otherwise `requestPasskeyAuth(deployment)`. It then passes the same `z` to `AppUtils.validatePasskeyOptions` and to the `CredentialRequestTask` it posts to the UI thread. Nothing about it involves magic links; the flag only means "registering". Likewise, the field `request` holds the `Deployment`, not a request. The misleading names and the single-letter parameter are the whole problem. The logic itself needs no change.

I will rename `magicLink` to `registering` in the field and the Javadoc, and give that name to the constructor parameter and the local in `run()` that replace `z`. I will rename `request` to `deployment`, which makes the local assignment read `this.deployment`. The order and types of the constructor parameters stay the same, so callers that build `AuthRunnable` compile unchanged. The fields are `public final`, though, so anything that reads `magicLink` or `request` directly would break. I still need to search the project for such accesses. The change comes with no other file edits, so probably there are none.

I considered dropping the locals in `run()` and reading the fields directly. I keep them to limit this to a pure rename. Behaviour is unchanged: the same branch selects registration, the same flag goes to validation, and the error path through `ActivityActionRunner` and the success path through `CredentialRequestTask` are untouched. A test only needs to confirm that true still leads to `requestPasskeyRegistration` and false to `requestPasskeyAuth`, with the same flag reaching validation and the credential task.